The ETA routing interactor no longer builds against the current libraries and route-building APIs. Its Rx chains, Stream calls and Guava helper use short method names that do not resolve. The route builders now have a single-returning request method that takes vehicle types rather than the older `Type` enum. `TimeLimitation` has no `isNow()` any more. Until the interactor is brought up to date, the route variants screen cannot be built. The wanted outcome is unchanged behaviour: mass transit routes paired with forecasted vehicles, pedestrian routes, and taxi routes only for "now" requests, combined into one result.

The interactor's `buildRoutes` requests mass transit routes with the avoided and accepted `Type` lists and an optional time limitation. It keeps only routes whose type is MASSTRANSIT, flattens them, and moves to the main thread. For each route it fetches a forecast, mapping a failure to null, and collects the route/vehicle pairs into a HashMap. Pedestrian routes are requested alongside it. Taxi routes are requested only when the time limitation is "now"; otherwise a single empty list is emitted so the three-way zip can still fire. The result goes through `TimeDependentResult::create` and is returned as a single. The intent is sound. The problem is that none of it compiles against the present APIs: every operator is an opaque one-letter call (`.d`, `.h`, `.f`, `.a`, `.e`, `.b`), and the builder, router and `TimeLimitation` methods it relies on have changed.

I want to spell every operator out by its real RxJava 1 name: `map`, `flatMap`, `Observable.from`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `collect`, `zip` and `toSingle`. The Stream and Guava calls get the same treatment: `Stream.of`, `filter`, `Collectors.toList`, `Lists.newArrayList`. The routers now expose `requestRoutes` returning a Single. I'd rather convert each one with `toObservable()` and keep the existing zip than rewrite the pipeline around Single composition. The flatMap/collect over the mass transit list is naturally observable-shaped, and keeping it limits the behavioural risk. The taxi branch switches to `isUseCurrentTime()`, and its else arm stays `Observable.just(emptyList)`.

The mass transit builder wants `VehicleType` lists while callers still pass `Type`. I could change the public signature and push `VehicleType` up to every caller. That widens the change into the presenter and filter repository, though, so I'll add a small private converter based on the shared enum names. The blocks composer already does the reverse conversion the same way. The edge case is a `Type` constant with no matching `VehicleType` name: `valueOf` would throw `IllegalArgumentException` while the chain is being set up. I'll check the two enums line up.

The builder's result probably comes back as a list of a more general route model. The filter needs `List<MasstransitRouteModel>`, so an unchecked cast through a raw `List` is needed. The filter itself can ask the route for its own `getRouteType()` instead of going through `RouteUtil`, so any non-masstransit entry is still dropped before the forecast step. The pedestrian and taxi routers take a third argument that this interactor has no use for, and I pass null there. That is worth confirming against their implementations. The forecast error path must still yield a null vehicle, not drop the route: HashMap accepts null values, and `TimeDependentResult` has to tolerate them as before.

The same migration has to happen across the package. The presenter's timers and forecast transformer, the navigator's completable and channel handling, and the composer's alert and time lookups all use the old names too. They have to change together, or the module still won't build. Other callers of `buildRoutes` are probably unaffected, since its signature stays the same.

Tests should pin down four things. `filterMasstransitRoutes` keeps only MASSTRANSIT routes and preserves order. A failing forecast leaves its route in the map with a null vehicle. A non-current time limitation produces an empty taxi list while the zip still emits exactly once. Each `Type` maps to the matching `VehicleType` in the request to the builder.